In TapReaderController's scan handling, locals are named after the methods that produced them, e.g. a value called processScan holding the result of processScan, and createNoOpening holding the result of createNoOpening. This reads like a method call and slows review. Rename them to describe what they hold, without changing behaviour.

The scan-handling method passes the scanned reader to tapTrigger.processScan and stores the returned OpeningTriggerAction in a local named processScan. Then, depending on the parity of the counter arithmetic, it either calls action() and throws, or compares action() against OpeningAction.NONE. It wraps the action in a TriggerResult, or else returns TriggerResult.createNoOpening(), which it stores in a local named createNoOpening. Call sites like processScan.action() look like chained calls on a method rather than reads of a variable, which hurts readability. I'll rename them to action and noOpening, the same names used in TapTrigger.processScan and TriggerResult.createNoOpening, so the three stay consistent.

This is purely a rename. The opState/opCounter arithmetic, the even-branch throw, the NONE comparison and the return values all stay as they are. I won't restructure the counter logic here, since that would mix a behaviour change into a naming cleanup. No new test is needed beyond existing coverage. A regression check should confirm that the same TriggerResult comes back for NONE and non-NONE actions.